The code in LayerManager that writes a layer's settings to preferences is full of redundant conversions. Values from layerState's float arrays get `.toFloat()` called on them even though they are already floats. The two base64 image strings get `as String` casts even though they are already strings. The compiler and IDE flag these as redundant, and they make the long run of preference writes harder to read. I want this persistence code cleaned up so it carries no needless conversions, while storing exactly the same keys and values as it does today.

The save path in LayerManager writes a layer's state out through PreferencesHelper. For each factor index it writes `layerState.xValues[factorIndex]` and `layerState.yValues[factorIndex]` with putFloat2. Each call is wrapped in `.toFloat()`. It then writes a long series of "icc_" keys. First the transition speed, the mask parameters and the background and AOD transform values, indices 1–7 and 20–25 of `layerState.floatValues`. After that comes a `when` on `layerState.mediaType`, covering 8 through 19, that writes effect-specific parameters from indices 10–13. The two image strings, "icc_base64_image_aod" and "icc_base64_image_home", come from `stringValues[0]` and `stringValues[5]` and are each cast `as String`.

None of this converts anything. The tooling treats these as no-op conversions and casts, so the element types of xValues, yValues and floatValues are probably already Float, and stringValues is probably already typed as String. That fits with these values going straight into putFloat2 and putString2 without other handling. The code presumably compiles, and the warnings hide no real issues, but the clutter makes it harder to check that every key maps to the right index. Before editing I still need to confirm the declared types in the layer state class, not just trust the warnings.

I could change PreferencesHelper's signatures, or build a key-to-index table to shrink the repetition. Both would reach well beyond this problem. A table would also reorganize the careful per-mediaType mapping, which has irregular pairings. For example, mediaType 17 writes index 11 to "icc_flip_num_tiles" before index 10 to "icc_flip_direction_vertical". So I am only dropping the redundant `.toFloat()` calls and `as String` casts, and leaving every key string, index and branch untouched.

The main edge case is type mismatch. If any of these arrays actually held Double or Number, removing `.toFloat()` would fail to compile, or pick a different putFloat2 overload if one exists. That is the reason to confirm the declared element types first. The `as String` casts need the same care. If stringValues were declared with a nullable element type, the cast was acting as a non-null assertion that throws on null. Without it the call would either fail to compile or pass null through, depending on what putString2 accepts. I need to confirm stringValues is non-nullable before dropping the casts. If it is, null handling does not change.

Nothing else needs to change with this. The read side keeps the same keys and indices, so stored preferences stay compatible. The per-factor keys built from FactorTables and StringBuilder are also untouched.

For testing, I want a round-trip check. Populate a layer state with distinct values at every index used here, including the mediaType-specific ones for several branches such as 8, 17 and 19. Run the save and assert each "icc_" key holds the exact float or string expected. This mainly pins down that the cleanup kept key-to-index mapping and stored values identical to before.